In the programme guide, if the user has focus on a programme in a channel row when the clock passes a ten-minute mark, the rows are rebuilt for the new time window and the focus is lost along with the old row. The user then cannot keep navigating from where they were. Focus should stay usable: it should land on that programme's channel, the programme rows should still be shown, and pressing left from there should still lead back to the categories. Guide tests that walk the grid should also not fail when they happen to run across such a mark.

In EpgChannelAdapter, each PageHolder's programAdapter refreshes on a time tick through updateCurrentTime(). When that reports a change and the holder is on the current page, the rows are rebuilt with clearPages() and selectChannel(timeOffset). Nothing handles focus first. If the focused view sits inside programPager, it is removed with the row, and Android puts focus somewhere arbitrary or nowhere. An hour change already avoids this by moving focus to the channel before rebuilding. I want to do the same here: if focusedView is set and holder.programPager.hasFocus(), call focusedView.requestFocus() before clearing the pages. That way focus rests on the channel entry, which survives the rebuild. The alternative of restoring focus on the matching programme after the rebuild is harder, because the window has shifted and that programme may no longer have a cell.

For the test in GuideTest, I open the guide, press down to Canal Cidade, then right onto a programme. Next I push every holder's programAdapter.currentTime back ten minutes so the next ACTION_TIME_TICK broadcast sees a crossed mark, and I send that broadcast. The test should check three things: focus starts with "channelNumber: 002\nchannelName: Canal Cidade", programme titles are still shown, and DPAD_LEFT reaches "category: Todos os canais". This relies on holders and currentTime being reachable from the test, which I still need to check.

A real ten-minute mark can land in the middle of a walk, in this test and in the existing grid and synopsis tests. So AppTest gets a helper that waits past the mark when less than a minute remains before it. I call it in those tests before they start navigating.